The stored bound-card data source no longer fits the persistence layer. It is typed against its own database, observable and single abstractions, not Room's database and RxJava 2. Card reads and writes should run on the Room 2.5 database. Reading should be an RxJava Observable and updating a Completable, so callers can compose them with the rest of the app.

Today DataSourceLoader implements LocalSource. It holds a LocalDatabase, get() returns an Observable2 and update() returns a ChainedSingle. get() builds a QueryCallable of kind 1 and hands it to RxHelper.observe, and update() casts its argument to a List and wraps it in a CallbackAdapter. The access objects now run their blocks against a connection API backed by Room's SupportSQLiteDatabase. RxHelper gains runners that take an androidx.room.RoomDatabase and a Function1 and return RxJava 2 types. So the loader has to speak those types.

I can keep the existing shape and only retype it. It will implement FieldAccessor, which ItemStore also extends. The database field becomes a RoomDatabase, get() returns io.reactivex.Observable, and update() returns io.reactivex.Completable. QueryCallable already reads payment_data from PaymentEntity through a connection, so RxHelper.observe needs no other change. A non-List argument to update still fails with ClassCastException. What update's remaining body returns after the CallbackAdapter step still needs a check to confirm it yields a Completable. A test should check that get() emits the decoded cards and emits again after update() writes.